The helper that waits for a popup window and hands back its view exists only inside the order tests' screen helper. So the social copy tests cannot reach it, and they cannot check that no popup came up at all. The copy job needs a new test: a member whose equity is below the least amount a copy takes gets the diversity alert and accepts it. The working copy must also end with no failure popup. Popup lookup should be shared by all app-level tests.

Today OrderScreen.popupView polls the window manager's shadow through AppDriver.waitForOverTime. It collects every window view whose class is not DecorView and stops once the newest one's texts contain the wanted text. On timeout it rethrows the assertion with the texts of every popup shown at its last poll. OrderRefusalsTest calls it directly to press the action button. The logic is generic, but it is package-private in the order package, so CopyJobTest cannot use it.

I'll move it into AppDriver and split out the window scan as a public popups(). It returns the non-DecorView windows in the order getViews gives them, which I take to be oldest first. popupView then becomes a loop over popups() with the same wait and the same failure message. Having popups() on its own lets a test assert that nothing is shown, which the wait alone cannot express. OrderScreen.popup should delegate to AppDriver.popupView, and its own copy and the imports it needed go away. OrderRefusalsTest switches to AppDriver.popupView. AppDriver in turn needs Context, Shadow and ShadowWindowManagerImpl.

One edge case: `shown` is refilled on every poll. After a timeout it therefore holds the last snapshot, which the error message reports, and an empty list prints as []. Tests should pin down two things. The successful copy-and-stop flow ends with zero popups. A small-equity account gets the diversity alert, and pressing its action button sets hasDiversityExceededAccepted while the member's copies stay unchanged.